On the property detail screen, a logged-in member's device id and session cookie are added to member-site links, which then open in the external browser. The cookie ends up in that browser's history, and the full cookie is written to the log. Other links, and the booking page, load inside the detail web view, which is wired to the app's page callbacks. The booking options dialog is also opened from the page's callback thread, not the UI thread. Wanted: session links and other pages open in the app's own separate web view, the cookie stays out of logs, and the dialog appears reliably.

Right now the detail page's web view client intercepts navigation in shouldOverrideUrlLoading. For a member-site URL it appends deviceId and cookie when the player is logged in, then hands the result to an ACTION_VIEW intent, so the external browser gets the session in the query string and keeps it in its history. Any other URL returns false, so it loads in the same wv that carries the bridge the page uses to call doBooking and doBookingURL. doBookingURL likewise calls wv.loadUrl on whatever URL the page supplies. I want those pages shown somewhere that has no such bridge.

The app already has a ContentDetailURL activity that takes a "url" extra. It probably shows a page in a plain web view; I still need to confirm that it has no bridge of its own. Routing the logged-in member URL, every non-member URL, and the booking URL to it covers all three paths. Non-member links now return true after starting that activity, rather than falling through to the current view. A member-site URL with no logged-in player carries no session, so it can keep going to the browser. I build that browser intent before any parameters are appended, and replace it only in the logged-in branch. I address the activity by class name string, the same way in each place, so all call sites look alike.

doBooking has two more problems. It calls showDialog(DIALOG_PHONE_OR_ONLINE) straight from the bridge call, which arrives off the UI thread. I wrap that call in a Runnable posted with runOnUiThread, for both the URL-and-phone branch and the phone-only branch. The URL-only branch appends "&deviceId=…" without checking for an existing "?", so a URL with no query string gets a malformed query. I'll use the same contains("?") choice as the link handler. Its Log.i prints the whole URL, cookie included, so I mask the cookie value with a replaceAll on "cookie=[^&]*" before logging.

The message list screen opens member links in the same way, and should route them to ContentDetailURL too. While in there, its progress thread should stop and its handler should drop pending messages on destroy, so a late load doesn't post to a dead screen.

A test should check four things. A logged-in member link, from both the link handler and doBooking, produces an explicit intent for ContentDetailURL. The url extra in that intent has exactly one "?" before deviceId. A non-member link and a booking URL never load in the detail web view. The logged doBooking line shows "cookie=***" rather than the real value. It should also check that showDialog runs on the main thread when doBooking is invoked from a background thread.